Decoder's record helpers (saveRecord, serialize, deserialize) only take chat items, and its counter check looks at a clock's counter and treats chat contacts as the special case. That no longer fits the project's renamed types. Anything that streams itself, such as stored records, should be saveable and loadable through Decoder, with the counter tracked in the chat manager.

Today saveRecord, serialize and deserialize take a ChatItem. Inside saveRecord, every item that is not a ChatContact bumps against Clock.counter: when it equals 75 the listener gets onCounterTick, and when it is at least 100 the counter is reset to 0 and the listener gets onStoreReset. The types this relies on have been renamed across the project. The screen that held a ChatContact now holds a StoredRecord, and tests reference ChatManager for state. So Decoder has to follow. I'm widening the parameter type to Streamable rather than leaving ChatItem, because serialization only needs the item to write and read itself, and StoredRecord must pass through the same path. I'll check that everything formerly a ChatItem implements Streamable.

The StoredRecord branch keeps the old ChatContact branch. Only the counter source moves, to ChatManager.counter, and the 75 and 100 thresholds and the reset stay as they are. Callers elsewhere probably still need a look so they pass compatible types. A test should check that saving a non-StoredRecord at counter 75 fires onCounterTick, that reaching 100 resets the counter and fires onStoreReset, and that serialize and deserialize round-trip a StoredRecord.